The devices screen test class carries a test that has nothing to do with the screen. It builds a fake cloud and settings store, puts a beacon in range, and runs the management library's scan-and-sync flow end to end, which is the README example. Because of that test, the screen tests depend on the library's cloud, settings and RxJava types. The library's behaviour should be checked next to the library's own sync tests, so that a failure points at the right place. The screen test class should then cover only what the user sees and taps.

Right now `DevicesTest` runs under `AppTestBase` with the `DevicesInRange` shadow. Most of its tests drive the UI: they click `btnEnable`, read the status text and check whether `btnScan` is enabled. The last test, `managementLibraryFindsTheBeaconsInRangeAndSyncsThemWithTheCloud`, is different. It builds an anonymous `CloudManager` and a lambda `LegacySettingsManager` that record calls, places a beacon with `DevicesInRange.beacon`, initialises `ManagementSDK`, scans with `ConfigurationManager`, syncs the first device found, calls `settle()`, and then asserts the fetch, save, post and synced sequence. No activity or view takes part. It needs seven Estimote imports, three `java.util` imports and three `io.reactivex` imports, and nothing else in the class uses any of them.

The test is in the wrong place. `SyncBeaconMeshMessageUseCaseTest`, in the `com.estimote.managemet_sdk` package, already has a `calls` list and probably has `cloud` and `settings` fakes too. That is the natural home for it. The one hurdle is that the scan-and-sync path hands its answer back on the main thread, and that test class currently runs as a plain JUnit test. I will run it with `AppTestRunner`. After the scan I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` rather than call `settle()`, which probably belongs to `AppTestBase`.

I could keep the test in `DevicesTest` and only trim it, but it would still tie the UI tests to library internals. I also want to stop using the `DevicesInRange` shadow for this check. In the library test I will put the beacon in range directly with `Beacons.putInRange`. It takes the full record: the id `b0a1c2d3e4f50001`, "ixleza-nuh", the Gym-100 to Iron Gym map, and a firmware string. That makes the device id in the expected calls clear from the test itself. The expected settings version will follow whatever mesh message the shared `cloud` fake returns. That is probably not the 3 the old inline fake used, so I need to check the fixture rather than copy the old string. I also want the new test to sync every device it finds inside the scan callback instead of asserting on `found.get(0)`. The expected call list will still catch it if zero or two devices come back.

There is a global-state edge case. `Beacons.putInRange` registers the beacon beyond this one test, so I will add an `@After` that calls `Beacons.clear()`. Otherwise the beacon would leak into the version-filter tests in the same class, which expect `[]`. I also need to confirm that those existing plain tests still pass under the Robolectric runner.

In `DevicesTest`, once the test is gone, I will remove the Estimote, `java.util.ArrayList`/`Collection`/`List` and RxJava imports. I will keep `java.util.Map`, since it is still imported. The moved test should pin down the exact order: fetch by hex id, save of the cloud's version, post of the same id and version, then synced, with no scan or sync error entries.